FenberixImSdk stores the recording folder passed to init in a voicePath field, but it only forwards that value to the native SDK. The field adds state that serves no purpose. It should be dropped, and init should keep working exactly as it does now.

Right now init copies path into the voicePath field and then passes the field to imSdk.YvInitSdk along with the parsed appId and isTest. As far as the lines I'm working from go, that one call is the only place the field is read. It is a private field on a singleton, so its value remains held in the instance after init, which looks like it was meant for later use that never came. I still need to search the rest of the class for any other use of voicePath before I delete it, because some method could depend on the remembered folder.

The simplest fix is to pass path straight into YvInitSdk and drop the field. Adding a getter to justify keeping it would make no sense. What the native SDK receives stays the same, so behaviour does not change. A test only needs to check that init still hands the exact path, the parsed appId and isTest to YvInitSdk. Long.parseLong still throws on an appId that isn't a number, just as it does today.